The gift card view for a live-letters capsule reads capsule and letter fields under names that the data types no longer use: openDate, letterCount, opened and label. The model side now exposes them as opens, count, open and name, so the card no longer matches its data. It needs to read the current names so that it again shows the title, open date, letter count and, once the capsule is open, each letter's line. The sibling views need the same alignment.

In GiftCardContent, the composable body takes the LiveLettersCapsule item and lays out one row. The row holds the title, which gets the row's spare width through LayoutWeightElement, and a count label built from " 封" and the capsule's letter count. When the capsule's opened flag is true, it loops over capsule.letters and draws one line per letter. Each line joins the letter's label, a full-width colon and its text. It also pulls capsule.openDate into a local. The model fields it reads have been renamed to opens, count, open and name, so these accesses point at members that are probably no longer there.

The fix is a straight rename of the accesses: openDate becomes opens, letterCount becomes count, opened becomes open, and label becomes name. title, letters and text keep their names. I keep the layout, sizes, colours and composer group keys exactly as they are. The alternative is accessor shims on the model that keep the old names, but that leaves two names for each field and works against the rename. The same kind of rename reaches other views: ItemListContent2 moves from segmentId to id on DayofBoardSegment. Any remaining uses of the old names elsewhere still need a look.

The behaviour should stay the same. A closed capsule draws no letter lines, and an empty letters list on an open capsule draws none either. A test should check that the count label reads the count followed by " 封". It should also check that an open capsule yields one "name：text" line per letter and a closed one yields none.